The LED notification configuration accepts states, modes, colors and indicator LEDs as plain strings and ints, so callers can pass any value and nothing flags it. The constants already exist. Lint and the IDE should warn when a caller passes a value outside the allowed set, which catches typos and mixed-up arguments at build time.

NotificationLEDConfiguration defines the allowed values as public static constants: STATE_* and MODE_* strings, COLOR_* ARGB ints such as COLOR_YELLOW = 0xFFFFFF00, and INDICATOR_LED_* ints. Parameters and fields that take these values are typed only as String or int, so the compiler accepts any string or number. An enum would make the values type-safe, but it would change the public API and how the class deserializes with Jackson, since the constants are probably used as map keys and in JSON. The androidx StringDef and IntDef annotations keep the raw types and still give lint a closed set to check against. I'm declaring four nested annotations: State, Mode, Color and IndicatorLED.

Declaring them does nothing until they're applied. I still need to annotate the relevant parameters, return values and map types, probably in the @JsonCreator constructor and the builder, and check other callers in the project. The module also needs the androidx.annotation dependency if it doesn't already have it. A colour built at runtime, not taken from a constant, would not trigger a lint warning yet. Those call sites need a look.